Building an API client from an Activity does more than building it from a plain Context. When this happens on the main thread, the client's API key is also registered with a lifecycle helper tied to that Activity. We want both entry points to behave the same: an Activity should be treated only as a Context. The client should not be bound to the Activity's lifecycle and should not depend on the connectionless lifecycle machinery. This keeps client setup uniform and predictable whichever constructor a caller uses.

Right now every constructor of OooO0O0_2 ends up in a private five-argument constructor that takes both a Context and a nullable Activity. The Context-plus-Settings constructor passes null for the Activity. The Activity-plus-Settings constructor passes the Activity twice. After the usual setup (null checks, the mapper, the manager lookup through OooOo0O, and the id from nextId), the private constructor does one more thing. If the Activity is non-null and the current looper is the main looper, it calls ConnectionlessLifecycleHelper.addApiKey with the Activity, the manager and the apiKey. That branch is the only behavioral difference between the two paths.

The simplest fix is to drop the Activity parameter entirely. I'll turn the Context-plus-Settings constructor into the real public constructor, move the body into it, and delete the main-looper registration block and the ConnectionlessLifecycleHelper import. The Activity-plus-Settings constructor then delegates with an explicit (Context) cast. The cast matters: without it, the call would resolve back to the Activity overload and recurse. The mapper-based Activity constructor still uses activity.getMainLooper() for its Settings, and the Context one still uses Looper.getMainLooper(). I could keep the five-argument form and always pass null, but that would leave a dead parameter and an unused branch.

Edge cases to check. The null-context precondition still covers Activities, because the Activity is passed as the Context. Registration with the manager through OooO0Oo(this) and id assignment must still happen on every path. I should also look for other callers of ConnectionlessLifecycleHelper to see whether it becomes unused. Alongside this, the client interface is gaining getScopes and getRequiredFeatures2, and ConsumeTask now asks the client for its scopes. Those belong with this cleanup but don't affect this constructor. A test should construct through the Activity overload and check three things: no lifecycle registration happens, the client still gets an id, and it is still handed to the manager.